The reply adapter passes the wrong value to the "more replies" callback. It sends a topic id, while a handler opening the full reply list needs the comment number. Listeners should receive the comment id together with its comment number, so they can load every reply for that comment.

Right now CommentReplyAdapter takes a topicId in its constructor and stores it in a field. When the more-reply row is clicked, it calls onMoreReplyClick(commentId, topicId). The value a listener needs to fetch a comment's full reply list is probably that comment's number, not the topic. So I'm replacing the stored topicId with a commentNumber. The field, the constructor parameter and the argument passed from the click handler all change. I'm also renaming the second parameter of onMoreReplyClick in ReplyActionListener so the contract reads correctly. onReplyClick keeps its (commentId, topicId) signature because replying still concerns the topic.

The types stay String, so every caller of the constructor still compiles. I still need to check each one and make sure it now passes a comment number instead of a topic id, because the compiler won't catch that swap. CommentAdapter's implementation gets the renamed parameters, but it still drops both arguments and forwards onCommentClick. A test should check that clicking the more-reply row hands the listener exactly the commentId and commentNumber given to the constructor.